The bookshelf screen calls its helper libraries (the utility toolkit, the immersive status bar, the pull-to-refresh layout) through short, unclear one- and two-letter names such as `ar`, `` `as` ``, `r`, `e.a()`, `a(...)` and `g()`. Nobody can tell from reading it what a margin, a preference read or a refresh call does. Even the comments point at these names. I want the screen written against the libraries' ordinary, readable calls, the same way its sibling screens are being cleaned up. Behaviour must not change: the status bar setup, layout margins, refresh timing, dialog gating, text sizing and banner height should all work exactly as now.

Right now `ShujiaView` does real work behind names that say nothing. `initStatusBar` chains `e().g(false).b(true).f()` on `com.gyf.barlibrary.e.a(...)`. The refresh listener is an anonymous `com.scwang.smartrefresh.layout.b.d` whose `a(j)` callback schedules `g()` after 600 ms and then calls `loadData()`. The search bar margin is `com.blankj.utilcode.util.e.a() + r.a(0f)`, and the no-data layout uses `r.a(100f)`. `onShow` reads `ar.a().f(...)` and `ar.a().d(...)`, `setCoinSpan` sizes text with `r.a(16f)`, and the banner container height is `` `as`.a() / 4 ``. The comments only point back at the same names ("the value from e.a()", "`as`.a()"), so the code can't be checked against them.

The need is readability and alignment with the libraries' public API. The sibling views (`MineView`, `FenLeiView`, `RankView`) are moving to the readable calls at the same time, so `ShujiaView` should match them. From how each call is used and what the neighbours switch to, I read the mapping like this. The status bar chain becomes `ImmersionBar.with(...).transparentStatusBar().fitsSystemWindows(false).statusBarDarkFont(true).init()`. The refresh listener becomes `setOnRefreshListener` with `listener.OnRefreshListener.onRefresh(api.RefreshLayout)`, and `g()` becomes `finishRefresh()`. The margins and sizes become `BarUtils.getStatusBarHeight()` and `SizeUtils.dp2px(...)`. The preference reads become `SPUtils.getInstance().getBoolean` and `getLong`. The banner height becomes `ScreenUtils.getScreenWidth()`.

I could wrap these calls in small local helpers. That adds a layer of indirection the sibling files don't use, and the goal is for the file to read like the library docs. A direct one-to-one swap keeps each call site recognisable and keeps review simple. I'm deliberately not touching behaviour. The fixed 600 ms `postDelayed` that closes the refresh indicator stays even though it doesn't wait for `loadData`. The `+ 0 dp` term in the search bar margin stays too.

The riskiest spot is `onShow`. The old calls take only a key, so I'm using the single-argument `getBoolean` and `getLong` overloads. I need to confirm their defaults match what the old reads returned for a missing key. If they differ, a first launch could flip whether the dialog can appear. The conditions themselves don't change: the dialog flag is not set, `getMinReadMinutes() > 60`, and more than `1000 * 60 * 60 * 24 * 7` ms have passed since the stored time. The refresh callback type and its parameter type both change, so the override signature has to match the new listener interface exactly or it won't compile.

Beyond the call sites, the imports change. `ar`, `` `as` `` and `r` go, and `BarUtils`, `SPUtils`, `ScreenUtils` and `SizeUtils` come in. The comments that mention "the value from e.a()" and "`as`.a()" should describe the status bar height and screen width instead. The other files still using the unclear names, plus the library dependency that provides the readable API, still need a look so the whole build agrees.

A test should pin down the unchanged behaviour:
- The search layout's top margin equals the status bar height.
- The no-data layout margin is 100 dp in pixels.
- The coin span uses 16 dp.
- The banner container height is a quarter of the screen width.
- Triggering refresh calls `loadData` and finishes the indicator after 600 ms.
- The dialog shows only when all three `onShow` conditions hold, including when the preference keys have never been written.